The wallet bill detail screen's binding wires some text views to the wrong fields. tv41 and tv4, and tv51 and tv5, are passed in the wrong order, so values meant for one label show up in the other. Each field should hold the view whose name it bears.

The bind method of ActivityWalletbillinfoBinding looks up every view and then hands them to the constructor in one long positional call. In that call the arguments run tv3, tv41, tv4, tv51, tv5, tv6. Where it matters is the constructor's parameter order, which probably follows tv3, tv4, tv41, tv5, tv51. If so, the pairs are crossed. The binding's tv4 field then holds the tv41 view, and the same goes for tv5 and tv51. Any screen code that sets text on binding.tv4 or binding.tv5 writes into the wrong label. Since the views are probably all TextViews, this compiles without error and only shows up on screen.

The fix is to swap each pair in the call, so it reads tv4, tv41, tv5, tv51. I don't rename the fields, and I don't reorder the constructor, because other code probably uses the field names as they stand. Before changing anything I need to confirm the constructor's actual parameter order. I also need to check whether any activity code was written around the crossed mapping, since that would now fill the wrong fields. A test should inflate the layout and assert that binding.tv4 is the view with the tv4 ID. It should check the same for tv41, tv5 and tv51.